GameIconFrame reads its aspect ratio and corner radius from styled attributes using hard-coded positions 1 and 0. This is fragile: if the styleable's attribute order differs or changes, values from XML go to the wrong setting or are ignored. Both values should be read reliably from their named attributes.

Right now the constructor calls obtainStyledAttributes with R.styleable.GameIconFrame, then reads getFloat(1, 1.3f) for aspectRatio and getFloat(0, dpToPx(context, 35f)) for cornerRadius. The comment claims index 1 is the aspect ratio and index 0 is the corner radius. Nothing enforces that mapping. The build generates the styleable index order, and it may not match how attributes are declared, so a literal index can quietly point at the wrong attribute. The effect would be a corner radius of about 1.3 pixels, or an aspect ratio taken from a dimension.

I'll use the generated constants R.styleable.GameIconFrame_scaleForDefaultIcon and R.styleable.GameIconFrame_corner_radius, which always match the real positions. I keep the defaults and getFloat as they are. The comment about indices becomes stale and should be reworded. A test should inflate the view with distinct values for each attribute and check that each field receives its own value.